The sign-up tests stop too early. After a new user confirms the "Verify your e-mail" dialog, the test only checks that the get-started screen appears. It never checks where the begin button leads for someone who is still unverified. Nothing covers a user who starts Google sign-up from the sign-up form and then cancels it. I want tests that show two things. An unverified user who presses begin ends up on the welcome page and is not logged in. A cancelled Google sign-up leaves the form empty and opens no other screen.

The existing sign-up test confirms the dialog and then follows to GetStartedActivity. It already asserts that the stored login result has an auth user id of 0, so the account is not logged in at the session level. What it never checks is the flow that comes next. If beginButton sent an unverified user into the app, nothing would catch it. I plan to click beginButton on the screen that follow returns, follow on to WelcomePageActivity, and then assert that screenOpened() is false, with a message saying a user still to verify is not logged in.

For Google, I fill usernameEdt and firstNameEdt with values and tap the googlePlus button. I then expect SignInHubActivity to have been started for a result. I want to feed back a real cancellation rather than stub the sign-in client. I do that with Robolectric's shadowOf(signUp).receiveResult, passing RESULT_CANCELED and an Intent that carries a Status of SIGN_IN_CANCELLED under "googleSignInStatus". That is probably the key Google's sign-in result parser reads, so the app's own result handling runs unchanged. This needs imports for Activity, Intent, GoogleSignInStatusCodes, SignInHubActivity, Status and shadowOf.

The test pins down that both fields read as empty strings afterwards and that no screen is opened. The risky part is the helpers. I am counting on ScreenTest providing openedForResult, type and text, and on follow returning the activity it lands on so click can chain on it. I still need to check each of these against the base class and add any that are missing.